The view-presence checks in DealInformationFragment cast the result of ViewLookup.findChild to a concrete widget type (LinearLayout, TextView, WebView, ImageView, AppCompatButton) just to compare it with null. The casts do no work and make the checks harder to read. The AppCompatButton import exists only to serve them. They also add a way to fail with a ClassCastException, rather than the intended missing-view error, if a widget's class changes in the layout. The checks should test only whether each required view is present, in the same order and with the same missing-ID reporting. The same cleanup runs across the other screens.

Right now onCreateView in DealInformationFragment inflates the layout and walks a chain of else-if checks. Each branch looks up a required child through ViewLookup.findChild and casts the result to a concrete widget class before comparing it with null. The first ID that comes back null is stored in missingId. The error path after that depends only on missingId being non-zero. None of the looked-up views is kept, so the cast type is never used.

The need comes from that redundancy. A cast on a null reference is a no-op, so for a missing view the cast changes nothing. For a present view, the cast only matters if the view is of some other class, and then it throws ClassCastException. That masks the real intent, which is a presence check. It also ties this method to widget classes that the rest of the fragment may declare differently. AppCompatButton is imported only for three of these casts: the report, share, and open-URL buttons. Once the casts go, that import is unused and should go too. The other imports (LinearLayout, TextView, WebView, ImageView) probably still have uses elsewhere in the file, so I leave them alone unless the compiler or lint says otherwise.

I considered a loop over an array of IDs instead of the else-if chain. It would be more compact, but it changes the code's shape beyond what is needed and differs from the other screens. AdScansFragment, StoresFragment, DealInformationActivity and MainActivity all drop the same kind of cast in place, and those changes leave their imports of AdView, FragmentContainerView and TextView unused. HomeFragment likewise drops casts on binding fields that already have the right types. Keeping the chain and only removing the casts keeps the order of checks and the reported missingId exactly as before, which is the behaviour I want to keep.

On edge cases: a missing view still sets missingId to the first absent ID in the same order, because the conditions are unchanged apart from the casts. The one behavioural difference is for a view that is present but of an unexpected class. It used to throw ClassCastException and will now pass the presence check. That is acceptable, because later code that actually uses the view with a typed reference would still surface a real type mismatch there. Whether any such typed use exists in this fragment still needs a look.

A test should inflate the fragment's layout and assert that no error occurs when all views are present. It should also check, for a layout variant lacking one required ID, that the error names that same ID as before. Beyond that, a clean build with no unused-import warnings in the touched files is the main check.